The debug history and contour generators (RecordGenerator, RandomContourGenerator) read their progress, title and result texts from the GnssStrings catalog, and it has no texts under those names. Their stages, progress counts and completion summaries should appear in the user's current language, like the rest of the app's texts.

GnssStrings today ends with small defaults such as headingInlineIconKey, which forwards to an existing text. Nothing in the catalog answers to the names the generators ask for. Those are a progress line taking a stage, a done count and a total, a title for the history generation, a summary with a count, a title for contour progress, and a done line with contour and marker counts. The wording already exists on the palette: progressOf, historyTitle, routesImported, contoursTitle and contoursDone. So I add default methods that forward through CurrentStrings.INSTANCE.getPalette(). That keeps them in the current language with no new translations. The generators use two names for the same progress line, so format simply calls progressMessage.

The counts arrive as Strings, so any grouping of the digits has to happen in the callers. The ResourceStrings progress does its own grouping with SceneGenerator.formatGrouped, so the two can disagree. ResourceStrings, CurrentStrings, Strings and AppContainer get matching aliases for the other load generators. A test should switch the language and check that each new default returns the palette's text, with the arguments in the right slots.